The masked image view has several reliability problems. Fetching the current bitmap crashes when neither a decoded bitmap nor an image source exists. Slow finger drags draw almost nothing, because the movement threshold is measured against the previous touch event and not the last point that was drawn. Decoding a new scene frame can fail outright when the reused bitmap cannot hold the new image. The view's background decode thread is also never stopped after the view leaves the window. All four should behave correctly.

The bitmap getter returns the cached bitmap if it has one and otherwise calls imageSource.getBitmap() with no null check. A view with no source yet throws a NullPointerException instead of returning nothing, so I add a null guard. In the touch-move handler, prevX and prevY are updated on every event, but a segment is only added when dx or dy is over 3. When the finger moves slowly, each event moves 3 px or less, so no segment is ever added even though the finger travels far. Moving the prevX/prevY update inside the branch makes the threshold relative to the last drawn point, and slow strokes still build up. The comment above it has to say the same thing.

The frame decode passes decodeOptions, which probably carries an inBitmap for reuse. BitmapFactory throws IllegalArgumentException when that bitmap cannot hold the source. The outer catch of Throwable currently swallows this, and the frame is silently lost. I catch that specific exception and decode again without options into a new bitmap, inside the same synchronized block so draw still sees a consistent decodedBitmap. Dropping reuse entirely would give up the allocation savings for the common case.

The handler thread lives forever. I quit it in onDetachedFromWindow under the same lock and null out handlerThread and handler. The code that creates them needs a look, to confirm it recreates them when they are null after the view is attached again. Tests should cover three cases. The getter returns null with no source. A series of 2 px moves still produces path segments. A mismatched reuse bitmap still yields a decoded frame.